The request services the card action handlers call (merchant bag, merchant page, section, like, favorite, and so on) are becoming generic over the view action type they return. The shopping-list and delivery-method dialog actions are also being renamed to use an "Open…" prefix. The handlers in the card-action packages need to keep compiling against both changes. Their behaviour must stay the same: the same service is chosen in the same order, with the same arguments, and the same view action is dispatched to the view model. Nothing may change for users.

Right now BagOriginActionHandler handles the shopping-list action only when the stack attributes carry a catalogItemContext. It checks MerchantBagService first, then MerchantPageService, relying on Kotlin's smart cast. It calls fetchMerchantBag or fetchMerchantPage and hands the result straight to viewModel.dispatchViewAction. The page call passes the merchant id as both merchantId and uniqueId. Once the services take a type parameter, a bare `is MerchantBagService` no longer compiles, and the renamed action class breaks the import and the type check.

My fix is to check with a star projection (`is MerchantBagService<*>`) and then cast explicitly to `MerchantBagService<ACTION>`, so the fetch returns something dispatchViewAction accepts. A star-projected receiver would probably give back an out-projected type that the view model won't take. The cast is unchecked because of erasure, so I suppress UNCHECKED_CAST for the whole file. I do the same in every other handler that uses these services: reaction, carousel, text, section page, favorite, like, and the two Lanvi dialog handlers. Making each handler generic, or giving the factory typed accessors, would spread through the CardActionHandler contract, and that is more than this rename needs. The catch is that a factory built for a different action type would only fail later, at dispatch, not at the cast.

The bag-before-page ordering and the null-resources fallthrough must stay as they are. A test should pin down four things: a factory implementing both services gets the bag; a page-only factory gets fetchMerchantPage with uniqueId equal to merchantId; nothing is dispatched when catalogItemContext is null; and a factory implementing neither service dispatches nothing.